The password-reset-by-email test in LoginJobsTest covers only the happy path and the 451 reset error. It never checks what happens when the account server cannot be reached while requesting a reset code. That failure path should show the activation-exception dialog. The test also ends with an assertNotNull(login) that checks nothing useful and should go.

Today the mail-retrieve test first checks the bad-email toast. It then types a valid address and calls btn_onclick_mailRetrieveVercode, expecting a reset code mail in the mail log. Later it submits a new password and expects the emailreset_error_451 dialog. It finishes with assertNotNull(login), which can never fail at that point. So the request-code call is exercised only against a working server, and the network-failure branch is untested.

Before the real request, I point SeparateS1Product.getLoginSuccessInfo() at an unreachable account URL, http://127.0.0.1:1. I trigger btn_onclick_mailRetrieveVercode and wait for the error_activate_exception dialog. Then I restore the URL to base so the rest of the test runs unchanged. The restore matters: otherwise the mail-log wait would fail. mailLog().length() is still captured after the restore, so the failed attempt cannot skew the count. I drop the empty assertNotNull and its import. The same kind of empty check, assertTrue(true), goes from RenewalServiceTest.